The sky view's method names say less than they should. The gate on satellite and comet position updates reads as "should update" when it really asks whether that layer is turned on. The per-frame drawing and marked-object drawing names are also vague. Rename these so the code reads truthfully, with no change in behaviour.

Today the satellite recalculation calls shouldUpdate("ArtificialSatellitesAzAlt") before updatePositions(observer), and the comet path does the same with shouldUpdate("Comets"). Judging by the string arguments, the check is really whether the named layer is enabled. I'll rename it to isLayerEnabled so the condition states that. recalculate() and calculate(fastMode) still run unconditionally, which matches the current flow. drawSnapshot(Canvas) bails out on a null canvas and draws the frame, so drawFrame fits better. drawMarkers iterates skyState.getMarkedObjects() and numbers them from 1, so drawObjectList describes it more closely.

This only touches call sites and signatures inside this file. The definition of the layer check, and any callers or overrides of drawSnapshot and drawMarkers, need a look, because drawMarkers is protected and subclasses may override it. Those must be renamed in step or the build, or the overriding, silently breaks. No logic changes. A test only needs to confirm that satellites and comets still update when their layers are on and skip updatePositions when they are off.